After a file message is recorded locally, the broadcast intent that tells the message list to reload is held in a variable named `i2`. The name says nothing about what it holds. It should get a descriptive name so the block reads clearly, with behaviour left unchanged.

In this branch of TFragment2, once dba.insert12 has stored the record, the code builds an Intent called `i2`. It sets the action "com.my.arch.fragment4.refresh_list" on it and passes it to context.sendBroadcast. The comment explains the purpose, but the variable name does not. Inside a long method that already has numbered names like builder2, `i2` could be mistaken for a second intent or a leftover. I will rename it to `intent`, which describes what it holds, and change only its three uses in this block.

Before settling on `intent`, I need to check that no other variable named `intent` is in scope at this point, such as a field or a local in an enclosing block. A clash would shadow that name or fail to compile. The action string and the broadcast call stay as they are, so receivers see no difference. No test is needed beyond confirming that the refresh broadcast still fires with the same action.